The rule for locating a bundled track in the assets (folder/uri, or the uri alone when there is no folder) is written out by hand in both the audio service and the ringtone service. If one copy changes, playback and "set as ringtone" could open different files. The audio service also keeps an auto-resume flag that is written but never read. I want one shared rule for asset paths and no dead playback state, with screen behaviour unchanged.

Today AudioService.setDataSource builds the asset name inline from playlist.folder and item.uri, and SetRingtoneService.openAudio repeats the same expression. The rule depends only on the item and a folder, so it belongs on AudioItem as a helper that takes the folder. Both services can then call it, and the doc comments can simply point to the asset path. An empty or null folder must still give the bare uri, and a test should pin both cases: null or "" returns uri, and "x" returns "x/uri".

The autoResume field is only ever set through setAutoResume. Screens pass false on every hand-over and nothing reads it, so I am dropping the field. setAutoResume stays as an empty method so the screens still compile, and the field comment notes that autoResume is written with false. I am also simplifying isStreaming to return the streaming flag alone, and removing the blanket reset of streaming at the top of setDataSource. That is only correct if streaming is assigned on every path through setDataSource and cleared wherever the player is released. I need to check that before relying on it; otherwise a local or asset item played after a stream would still report streaming. A test should cover exactly that sequence, and also a call to isStreaming after the player has been released.